The radio playback code types its play callback and its one-shot result flag with unclear, short-named types (w2.l_2, x2.m_2). That makes the prepare, prepared and error paths hard to read and maintain. They should use the standard Kotlin function and boolean-holder types, with playback behaving exactly as it does now.

PlayerPrepareTask runs on the main looper. For type 0 it builds a MediaPlayer for url, sets looping, and reports the outcome through a callback. It also keeps a shared result holder so that only one outcome is delivered. Today the callback is typed w2.l_2 and the holder x2.m_2. Their meaning is unclear from the names, yet PlayCallback implements the callback with a method b() and returns l2.h_2.a. In substance these are Kotlin's Function1 (whose call method is invoke()) and Ref.BooleanRef. I'll switch the constructor parameter, the cast of target, and the new result holder in run() to Function1 and Ref.BooleanRef, and import them from kotlin.jvm.

This can't be done in one file alone. ErrorListener, PreparedListener, MediaPlayerHolder.play and notifyResult all receive the same objects, so their signatures have to change too. PlayCallback must implement invoke and return Unit.INSTANCE. The fields and logic stay as they are. A test should pin down that one prepare attempt fires the callback exactly once with true on success and false on error, and that looping still comes out as before.